The file-type settings screen no longer builds against the current fragment, menu and RecyclerView APIs. The menu override's parameter types don't match the parent signature. The crop view model is accessed in a form the base class doesn't offer. The two lists get their layout managers from a constructor that takes no context. The two view-model delegates have no declared types, so their use elsewhere can't be checked. I want the screen to compile again and behave as before: same menu hiding, two vertical lists, same view models. Nearby callers are being brought up to date at the same time.

Right now the fragment declares `settingsViewModel` and `fileTypeViewModel` with a bare `lazy(...)` around a `ViewModelSupplier2`, and their types are only inferred. Other code reads `fragment.settingsViewModel.downloadPaused` and similar, so it needs to know exactly what each delegate holds. Index 0 is the camera connection model and index 1 is the `LanvoToSettingViewModel`. I'll declare them as `Lazy<CameraConnectViewModel>` and `Lazy<LanvoToSettingViewModel>` and build them through the project's `LazyUtils.createLazy` helper rather than the stdlib `lazy` call. That needs imports for both `LazyUtils` and `CameraConnectViewModel`. Writing the types out makes any mismatch with the supplier's index show up at compile time, not at run time.

In `onCreate` the code calls `cropViewModel()` as if it were a function, and that form doesn't fit the base class. I'll read `cropViewModel` as a property instead. The rest of that block stays as it is: it gets `component` and builds the `ViewModelFactory` into `preferences`. `onCreateOptionsMenu` currently takes `Menu?` and `MenuInflater?`. The parent signature uses non-null types, so the override has to match it. The body still passes `inflater` and `menu` to `FragmentUtils` and still hides return, new, delete, edit and disabled. Those helpers probably take non-null arguments already, but I should check.

Both RecyclerViews, `frame_type_container` and `frame_type_list`, are built with `LinearLayoutManager(1)`. That constructor doesn't exist; the real ones need a `Context`. I'll pass `requireContext()` with `RecyclerView.VERTICAL` and `reverseLayout = false`, which is what the `1` was trying to express. `requireContext()` throws if the fragment isn't attached. This code runs while the content view is being built, so the fragment should be attached by then, but I'll check where that method is called from. The adapters, `BoundedCache(23, this)` and `TaggedDispatcher(22, this)`, stay the same. So does the `isDetailedView` assignment from `settings.downloadPaused`.

Other files are moving with this. `LanvoToFileTypeLambda` now calls `parseFileTypes` and `parseImageFileTypes` on `LanvoToSettingViewModel` itself, and resource lookups use `resourceResolver.getString` instead of `resolve`, including in `ClampedValueMapper`. Once the delegates are typed, those call sites have to line up with them. A useful test would start the fragment in a host. It should check that the menu items are hidden, that both lists get a vertical, non-reversed `LinearLayoutManager`, and that the two delegates resolve to the expected view-model classes.